With international dialling turned on, calling a listing's phone number puts the wrong prefix in front of it, probably doubling the leading 1. A St Lucia number such as 758-452-1002 should dial as +17584521002, matching the local 17584521002 with a plus in front.

The call setting SETTING_CALL_INTERNATIONAL_PREFIX is "+1", next to SETTING_CALL_COUNTRY_CODE "758". When international calling is off, the number from the profile phone list is expected to dial as "tel:17584521002". So the local form probably already carries the leading 1. If the dialler then prepends "+1" when SETTING_CALL_ENABLE_INTERNATIONAL is true, the result likely has a doubled 1 instead of "+17584521002". The simplest fix is to make the prefix just "+". I could instead change how the number is assembled so it drops its own 1 in international mode. That would touch the local path too, which already produces the right form, so I won't.

Other places that read this prefix still need a check, in case any assume it includes the 1. The test should open a profile and pick a number. It should assert "tel:17584521002" with the flag off and "tel:+17584521002" with it on. It should reset the flag afterwards so other tests are not affected.